In ConfirmLeftDialog's view setup, the explicit casts on the findViewById results for the yes/no buttons and the message/title text views are redundant. They clutter the code and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and the dialog's behaviour must not change.

Right now the dialog inflates dialog_confirm_left and assigns four fields through findViewById. button_no and button_yes are cast to Button, and message_dialog and title_dialog are cast to TextView. With a generic findViewById, which is probably available through the compile SDK or support library in use, the return type is inferred from the assignment target. That makes each cast redundant. I'll just drop the casts and keep the plain lookups. The field types should already be Button and TextView, but I still need to confirm that, because a field declared as a broader type would change the inference.

Nothing else needs to change. The click listeners, the empty-message check and the rest of the setup stay the same. Runtime behaviour is identical: a wrong view type in the layout still fails with a ClassCastException, because the cast still happens implicitly. A quick check that the dialog still shows its title and message and responds to both buttons is enough.